The ledger store builds its lists and sets through helpers from the `u3` package: `m_2.D`, `p_2.o`, `y_2.g`, `z_2.d`, `t_2.q`, `v_2.l` and `m_2.G`. Their names say nothing about what they do, so anyone reading the fund-loading, group-listing or loan code has to look each one up before trusting it. The comments inherit the same names.

I want these calls, and the comments that mention them, to read in terms of ordinary, well-known collection operations. Behaviour must not change: the same sorting, capacities, ordering, de-duplication and empty-list handling.

Today `LedgerStore` builds every typed list in `loadFund` the same way. It filters the group's entries by type, sizes an `ArrayList` with `p_2.o`, fills it, and then, for every type except orders, passes it through `m_2.D` with a `SortComparator`. The group listing sizes a `LinkedHashMap` with `y_2.g(p_2.o(...))` and a floor of 16. It merges local and server ids with `t_2.q`, turns the merged set into a list with `m_2.G`, and sorts the result with `m_2.D`. Elsewhere, `z_2.d` builds the global scope set and `v_2.l` is the fallback when an expense has no "dla" array.

From the call sites and variable names, my reading of the helpers is this:
- `p_2.o` is collection-size-or-default (the local is literally named `collectionSizeOrDefault`).
- `m_2.D` is a sorted copy with a comparator.
- `y_2.g` is the map-capacity calculation.
- `z_2.d` is set-of over an array.
- `v_2.l` is the shared empty list.
- `m_2.G` is to-list.
- `t_2.q` is add-all.

The Kotlin standard library has each of these under a descriptive name in `CollectionsKt`, `MapsKt` and `SetsKt`. So I'll map each call one-for-one and pass 10 explicitly as the default size, as `collectionSizeOrDefault` expects.

I'm choosing the stdlib functions over rewriting with `java.util` idioms on purpose. `Collections.sort` sorts in place, whereas the current calls produce a new sorted list. A hand-rolled capacity formula could drift from the real calculation. The same stdlib functions are also being used in the sibling classes changing alongside this one, such as `FundData` and `SaveFormAction`, so the whole code base ends up speaking one vocabulary. I'll leave the explicit `< 16` floor exactly as it is rather than fold it into `mapCapacity`, since removing it could change the map's starting capacity.

One trap is argument order. `t_2.q(serverIDs, mergedGroups)` takes the source first, while `CollectionsKt.addAll` takes the target collection first and the elements second. The call has to become `addAll(mergedGroups, serverIDs)`, or server ids would silently go nowhere.

The empty-list fallback has an existing comment saying the same list object is shared by every expense without participants. `emptyList()` returns a single shared instance, so that statement stays true; only the helper name in the comment changes. Similarly, `setOf` over an array keeps the three scope names, and `toList` on a `LinkedHashSet` keeps local-first, then-server insertion order. The comments naming `m_2.D`, `m_2.G`, `y_2.g` and `v_2.l` all need rewording so they don't point at helpers the code no longer calls.

Beyond this file, `FundData` and `SaveFormAction` use the same family of helpers. Once these are converted, I still need a project-wide search to confirm nothing else imports `u3.m_2`, `u3.p_2` and the rest before dropping the imports here.

Tests should pin down ordering and shape, not just counts:
- Loading a fund returns persons, payments, expenses, products and repayments in comparator order.
- Orders stay in the entry map's value order.
- An expense without "dla" gets an empty participant list.
- The group list contains each id once, whether it is local-only, server-only or both, with its server entry attached, and comes back in `SortComparator(5)` order.
- Personal loans come back ordered by the two `FieldSelector` comparisons combined through `a_2`.